The alert and loading dialog helpers have a new API: the builder and listener methods carry new names, and the loading dialog has a new entry point. The shared base fragment still calls the old names, so it no longer builds. Every screen that inherits its alert, confirm and loading helpers is affected. The helpers must keep behaving exactly as before.

`BaseViewModelFragment` has three dialog helpers.
- `showAlertDialog` chains `AlertDialogFragment.Builder()` through `setTitle`, `setMessage`, `setPositiveButton(R.string.ok)` and `show(childFragmentManager)`.
- `showCustomAlertDialog` adds `setNegativeButton` and passes `confirmTag` to `show`.
- `toggleLoadingDialog` creates its dialog with `LoadingDialog.showDialog(requireActivity())`, but only when `loadingDialog` is null, so at most one exists at a time.

The builder now exposes `setTitle3`, `setMessage3`, `setPositiveButton3`, `setNegativeButton3` and `show2`, and `LoadingDialog` exposes `show`. The numeric suffixes are unclear to me, but they are what callers must use. I'll follow them directly rather than add local wrapper aliases. Other callers are being moved to the same names, so a wrapper here would just be a second, inconsistent vocabulary.

The arguments stay the same. `confirmTag` must still reach `show2`, because listeners receive that tag in the renamed callbacks (`onPositiveClick2` and friends). Subclasses implementing `OnDialogListener` will probably need their overrides renamed too; that is worth checking across the project. The null guard around `loadingDialog` and the dismiss path stay untouched, so showing remains idempotent.

A test should pin down three things:
- the simple alert shows its title, message and OK button;
- the custom dialog's tag arrives at the positive and negative callbacks;
- calling `toggleLoadingDialog(true)` twice yields a single dialog, and `false` dismisses it.